The step scores keyed by path step ID are only available inside PathChunkScoreInteractor, behind a private helper with an unclear numbered name. Other progress code around training plans needs the same per-step scores for a path and occurrence, and today it would have to repeat the lookup and re-keying itself. Other code should be able to ask this interactor for the same pathStepId-keyed map that chunk scoring uses, under a plain, descriptive name, without any change to how a chunk score is computed.

Today `execute` zips two sources for the same pathId. One is the private `getPathStepScores2(pathId, occurrence)`, which calls `pathStepScoresUseCase` with a `CourseStatusRequest(str, false, i)` and maps the result through `toScoreMap`. The other is `pathByIdUseCase`. The combiner then calls `mapChunkScore`, which falls back to the empty `PathChunkScore` when nothing is scored. The helper already does exactly what other callers need. It is simply private, and its trailing "2" says nothing about what it returns. The checkNotNull message text already refers to it as `getPathStepScores`.

I am going to make it public and call it `getPathStepScores`, and point the zip in `execute` at the new name. I am choosing this over copying the use-case call and `toScoreMap` into a second class, because two copies of the keying could drift apart, and the chunk scorer and any new consumer should key steps the same way. The related DI rework in DomainModule, which moves to `FullCoursePathProgressUseCase` and `GeneralPathChunkProgressUseCase`, is probably where a new caller comes from. I still need to check whether those classes use this method or get the interactor injected. I also need to search the project for any other reference to the old name.

Behaviour should not change at all. The request still passes `false` and the occurrence through, the map keys stay path step IDs, and `execute` still zips with `pathByIdUseCase` and still falls back to empty. A test should call the method directly with a stubbed `pathStepScoresUseCase` and check that the map is keyed by pathStepId. A second test should confirm that `execute` still yields the same chunk score and the empty result as before.